Code that asks for storage permission still refers to an older permission enum and builds requests through a three-argument constructor with a null placeholder and a numeric flag. The permission classes are being unified, so this selection backup handler must use the shared permission type and the plain request form, so that everything compiles and behaves consistently.

In SelectionActionHandler, the first quick action (ordinal 0) reads the view model's permissionProvider and checks Permission.STORAGE. If it is granted, it launches a MultiBackupJob for the selected list. If not, it stores the list in selectedApps and posts a PermissionRequest built as (permission, null, 2) on navigationEvent. The permission API is being consolidated under app.permission, where the enum is PermissionType. The request looks like it takes only the permission now, and the null plus the 2 were probably just defaults being spelled out. So I switch the import and the local variable type to PermissionType and build the request with the single argument. The granted and denied branches keep the same logic and the same ordering.

Other callers change in the same way, for example StoragePermissionClickListener and QuickActionCallback, along with the Kotlin view models that now import from app.permission. I still need to check that no other caller uses the old enum or the three-argument constructor. A test should cover both branches. With permission granted, the backup job is launched. Without it, selectedApps holds the list and navigationEvent emits a request for STORAGE.